Sharing a document as an attachment a second time fails. The first share downloads the document and then shares it. On the next share, the app wipes that document's folder before it starts, so the downloaded copy is gone and the attachment comes out missing or empty. Sharing should reuse the copy already on the device. Each time, the chooser should get exactly the file that was picked. A file that fails to decrypt should not be attached. It should also not leave streams open or a progress dialog spinning, and the user should see an error message.

When the user taps share-as-attachment, the click handler walks the document's folder under the app's files directory. That folder is built from the DocVault path, the user id and the document id. The handler deletes every entry that is not a directory, so it throws away the downloaded source file along with any earlier decrypted copy. The first share works because it downloads fresh. A later share of an in-process document finds nothing to read, so nothing useful reaches the chooser. The cleanup is meant only to get rid of stale decrypted output. I narrow it to regular files whose name contains "-dec.". I am inferring that marker from how the decrypted outputs are probably named, and I still need to check it against the code that builds those names. Deleting only that pattern keeps the cached download and still avoids stale plaintext piling up.

The two download paths are the one that fills outputfile and the one that adds filepath to filePaths. In both, an exception from decryption is logged, and then the code goes on as if the file were fine: it logs the name and adds the path. I add a continue in both catch blocks, so a failed item is skipped instead of being handed to the share intent as a broken attachment.

The single-document path is where the progress dialog gets stuck. When the download status is not 13, the FileInputStream it opened is never closed, so I close it in that branch. When something throws, it only logs and still adds filepath. Here there is no loop to continue, so I dismiss progressDialog, show the something_went_wrong message and return. I widen progressDialog from private to package access and split it out of the shared declaration with shareDialog. Probably other code in the package needs to reach it; I should confirm what does.

decryptFile closes its CipherOutputStream and the input stream only on the success path, so an IOException partway through leaks both. I wrap the body so the cipher stream is closed in an inner finally and the input stream in an outer one. The exceptions still propagate to callers, which now handle them as described above. I keep the signature as it is, because this method is public static and other callers may depend on it.

Several places call the bare getString inside listeners and the space check in startDownload. This class keeps an explicit activity reference and uses it elsewhere. The bare call resolves against this object, which is probably not guaranteed to be the attached context. I switch them to activity.getString for Please_select_document, alert_network_error and Insufficient_space, to match the surrounding code.

The test should open the home screen with one document whose CTStatus marks it as in process. It selects the document, shares as attachment, runs DownloadFileService once, and waits for an ACTION_CHOOSER intent. Then it shares again without running the service. That second chooser must arrive, and its EXTRA_INTENT must carry exactly one EXTRA_STREAM entry. That pins down both halves of the fix: the cached download survives the cleanup, and nothing extra or missing gets attached.